The directional input state in Midlet is badly misnamed. Arrow-key and touch presses are stored in fields and accessors called sound, music, hints and vibration, and the setter is keyed by bare numbers. Kart steering, cockpit drawing and text scrolling therefore read like they depend on audio or vibration settings. The input state should be named for what it is, with no change in behaviour.

Right now GameCanvas forwards getGameAction(key) to Midlet.setFeatureFlag on key press and release. Its pointerPressed calls the same setter with the literals 1, 6, 2 and 5, depending on which quarter of the screen was touched. pointerReleased calls Midlet.resetFlags. Inside Midlet those numbers go to soundEnabled, musicEnabled, hintsEnabled and vibrationEnabled. The numbers match the MIDP game action values for UP, DOWN, LEFT and RIGHT, so each "flag" is really a held direction. That is why Kart reads isHintsEnabled for left steering and TextPanel reads isSoundEnabled for scrolling up.

I'm renaming throughout. The fields become up/down/left/right pressed. The accessors become isUpPressed and the other three directions. The setter becomes setKeyPressed, taking a game action, and reset becomes releaseKeys. In GameCanvas, the touch handler should pass Canvas.UP, DOWN, LEFT and RIGHT instead of magic numbers. ScreenManager already uses those constants, so both entry points will read the same way.

I'm not adding a new abstraction such as an array indexed by game action. The switch already ignores FIRE and other actions, and keeping four booleans keeps the edit mechanical. Every caller has to move in the same pass, since the old names disappear: GameCanvas2, ScreenManager, PauseMenuScreen, Level, TextPanel, Kart, and the static initializer.

A test should press each direction by key and by touch quadrant and check that the matching accessor is true. It should also check that the other three stay false, and that releaseKeys clears all four.